The appointment list adapter has misspelled identifiers. The ViewHolder field for the coach's head image is called iv_heardimage, and the pay-notification helper takes a parameter spelled postion. These typos make the code harder to read and search, and they do not match the naming used elsewhere. I want them spelled correctly as part of a wider cleanup of misspelled and unclear holder and listener names across the app's adapters and activities. Nothing about how the list looks or behaves should change.

In MyAppointAdapter, getView fills a ViewHolder. The ImageView found by R.id.profile_image goes into a field named iv_heardimage. Later that field either gets the default head mipmap, when getCoachHeadUrl is empty, or it is passed to LTImageCache.IMAGE_CACHE.get to load the network image. Separately, toPayView(int postion) forwards that index to listener.pay, but only when a listener is set. Neither name affects behaviour; they are just typos.

I'll rename the field to iv_headimage, both where ViewHolder declares it and at each place it is used in getView. I'll also rename the toPayView parameter to position. I'm deliberately not touching the resource id profile_image, the layout, or the other holder fields such as tv_name and iv_comment. Renaming those would spread the work into XML without fixing an actual misspelling. ViewHolder is an inner class with a public field, so anything outside this adapter that reads iv_heardimage would stop compiling. I should grep the project for the old name, though I expect it only appears here. The parameter rename is local to the method.

The same pass covers other files in the same spirit, such as a month holder field in the bill screen, the refund holder class name, and the route click listener. Each one needs its declarations and uses updated together. No new behaviour needs a test. The check is that the project compiles and that a row still shows either the default or the loaded head image, and still passes the right position to pay.